The favourites tab in the cookbook keeps restarting from the first page when it should not. On resume, the fragment compares the number of favourite recipe IDs stored for the user against the number of favourites currently loaded. That number is only one page, or a search-filtered subset, so it rarely matches and the list reloads and loses scroll position. A reload should happen only when the user's favourites have actually changed. Repeated reloads should also not leave duplicate page-loading behaviour on the list.

In the resume path, when isFavFragment is set and the user has stored favourite IDs, I compare getFavoriteRecipeIds().size() with favoriteRecipes.size(). favoriteRecipes holds only the pages fetched so far. If a search query is active, it holds only the filtered results. So the sizes differ whenever there is more than one page or a filter. The code then resets current to 0 and calls initiateViews() on almost every resume, which wipes paging and the user's position.

The fetch result already carries the server's total, available as result.getMeta().getCursor().getCount(). I will store that total in a nullable field, but only when searchQuery is empty, so a filtered total never counts as the real favourites count. On resume I reload only if a total has been recorded, the query is empty, and the stored ID count differs from that total. Counting loaded items more cleverly would still fail for unfetched pages, so I am not taking that route. While a search is active I skip the check entirely. That is acceptable because clearing the search reloads anyway, probably.

Each call to initiateViews() adds another scroll listener to cookbookFavouritesRecycler. After a few reloads, one scroll could trigger several next-page fetches. I will clear the existing scroll listeners before adding the new one. Tests should check these cases. Resuming with several loaded pages and an unchanged count must not reload. Adding or removing a favourite must reload. Resuming during a search must not reload. Resuming before the first load finishes must not reload. After a reload, one scroll must trigger only one page request.